The API client classes compare server `bizCode` values against bare string literals such as "0" (success) and "40002" (expired token). This is repeated in nearly every request callback. The SSO login also hard-codes its role type "ROLE_TYPE_002", and the version check hard-codes its `osType` "android". If any of these values change, every copy has to be found and edited by hand, and a missed one quietly breaks that request. The goal is one shared definition for each value, used everywhere, with no change in what is sent or how responses are handled.

Most requests in SSOApi follow the same pattern. The success callback parses the response into a `JSONObject` and checks `statusCode` against `ResCode.OK`. It then reads `bizCode` and branches on literal strings: "40002" calls `context.restart()`, "0" calls `result.succeed`, and anything else goes through `MessConstants.getIns().getErrMess(bizCode)` to `result.fail`. The login builds its condition with the literal "ROLE_TYPE_002", and the version check puts the literal "android" into the `osType` parameter. Mark, Statistic and Arrange repeat the same bizCode literals in each of their callbacks.

The error-message lookup already lives in `MessConstants`, so the codes belong there too. I'll reference `MessConstants.CD00000` and `MessConstants.CD40002` in every comparison. I'll reference `GlobalVar.ROLE_TYPE_002` and `GlobalVar.osType` for the two request values, since those describe the client rather than server responses. I'm keeping the constant on the left of `equals`, so a missing `bizCode` still compares false and falls into the failure branch rather than throwing.

This is a pure substitution. The branch structure of each callback stays exactly as it is. That includes the version-check callback, which checks only for success and has no restart branch; that method keeps its current handling. For behaviour to hold, `CD00000` must be "0", `CD40002` must be "40002", `ROLE_TYPE_002` must be "ROLE_TYPE_002", and `osType` must be "android". I need to confirm the existing definitions, or add them with exactly those values. `osType` should probably be final so nothing can reassign it at runtime.

The other API classes need the same treatment so no stray literal is left behind. While I'm in Statistic and Arrange, the `(GetBuilder)` casts around `OkHttpUtils.get()...tag(...)` look unnecessary before `params(maps)`. I'll check that the chain compiles without them, then drop the casts along with the `GetBuilder` import. After that I'll search the project for any remaining quoted "0" or "40002" next to `bizCode`.

Tests should pin the values of the four constants. They should also check, with a mocked response, that a bizCode of "0" reaches `succeed`, that "40002" triggers `restart` where that branch exists, and that any other code reaches `fail`. The login request body should still carry `roleTypeUuid` "ROLE_TYPE_002", and the version request should still carry `osType` "android".